The `open` helper in PublishJobsTest takes the next started activity and fails if it is not the expected screen. Robolectric keeps one started-activity queue for the whole app, so an earlier start, already handled for a result, can come out first and break the test. The helper should find the wanted screen despite such entries.

Right now `open` waits with `TestHost.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops one intent with `getNextStartedActivity` and asserts that its component class name equals `type.getName()`. The queue is shared across the app. If a test has already started and handled a screen for a result without draining its intent, that stale intent sits at the head. The assertion then fails even though the wanted screen was started after it.

I'll wrap the wait and pop in a loop that discards intents until one matches `type`, then build the activity from that intent. Clearing the queue in every caller beforehand would scatter the fix, so I keep it in the helper. If no matching start ever comes, the loop relies on `idleUntil` to give up, probably by timing out or throwing; I should check that it does. A test should open a screen after an earlier start is still queued and still get the right activity.